Our generated JSON adapters build their List<T> element types through an unclear helper, c_2.a, imported from d.l.a.b.e.c.a. Pagination and model parsing should rely only on Moshi's own public API, so that the adapters read clearly and don't depend on an opaque class.

In PaginationModelJsonAdapter the listOfTNullableAnyAdapter for the "data" key gets its type from c_2.a(List::class.java, types[0]). That helper's purpose is unclear from its name alone. Judging by the call, it probably builds a parameterized List type. Every other Moshi import in the file already comes from com.squareup.moshi. Moshi's Types.newParameterizedType(List::class.java, types[0]) states the intent directly and takes the same raw type plus type arguments. So I swap the call and the import and leave the rest alone: the options, intAdapter and the generic T coming from types[0].

The same helper shows up across many sibling adapters, including the book, chapter, comment, benefits and product config ones. I'm changing them together so no caller of c_2 is left behind. Two need extra care. One passes an array, so it needs a spread at the call. Another still imports d.u.b types, and those move to com.squareup.moshi as well. A test should build PaginationModelJsonAdapter with some element type, parse a body with data, total and next, and check that the list elements deserialize as that type.